The overlay fragment that draws the always-on clock and its media controls is hard to read. It uses raw numbers where the platform has named values: API level 20 in the media-control version checks, and a parsed "#000000" string for black. It also builds a font helper and a notification service object that are never used. Some names are unclear too, such as a parameter called "event" that holds a key code. Please tidy it so the code says what it means, without changing how the overlay, clock or media buttons behave.

Today the media-control methods in GenOverlayFragment branch on Build.VERSION.SDK_INT < 20. Below that level they broadcast the old "com.android.music.musicservicecommand" intent with a "next", "previous", "play" or "pause" command. From 20 on they go through sendMediaKey. The number 20 tells a reader nothing. The constant for that level is Build.VERSION_CODES.KITKAT_WATCH, so I will compare against that in skipToNextTrack, togglePlayPause (both the pause and the play branch) and skipToPreviousTrack. The value is the same, so the threshold does not move and devices on either side keep their current path.

sendMediaKey takes an int called event, but that int is a key code. It is passed to the KeyEvent constructor for both the ACTION_DOWN and the ACTION_UP ordered broadcast. Renaming it to keyCode makes the DOWN/UP pairing described in its comment easier to follow, and the callers stay as they are. In a similar way, typeface5 becomes memoTypeface. It still loads "bottom_text.ttf" from assets for memoText.

The rounded background paint parses "#000000" into a colour and assigns it through two locals. A six-digit hex string parses with full alpha, so the result equals Color.BLACK. Using the constant gives the same opaque black and drops two lines. I considered keeping a parsed string in case someone later wants to make it configurable, but nothing reads it from settings now, so the constant is clearer.

In onCreateView a FontLoader and a GenNotiService are constructed into locals that nothing reads. Once the FontLoader local is gone, this file has no other reference to that class, so its import goes too. The GenNotiService import stays because the class is still referenced elsewhere here. Before deleting `new GenNotiService()`, I still need to look at its constructor and the FontLoader constructor to confirm neither has side effects such as registering or starting something. A service object made with new is probably inert, but that needs checking, not assuming. In the installed-app loop, packageName is already a String, so the extra toString() call goes. One small difference: if that field were ever null, the old call would throw. Now app would be null and the equals check would just not match, which seems acceptable.

This tidying matches what is being done across the project in the same pass. AnalogClock switches to styleable indexes, LOLLIPOP and MODE_PRIVATE. PermissionDefaultAct switches to PERMISSION_GRANTED and VERSION_CODES.M. DigitalGenClockAct switches to Color.TRANSPARENT and gets clearer date variable names. I will keep this file in the same style so the codebase reads consistently. No layout, resource or preference key changes are involved.

Since nothing is meant to change behaviour, tests should pin the existing behaviour. sendMediaKey should send exactly two ordered ACTION_MEDIA_BUTTON broadcasts, DOWN then UP, both carrying the supplied key code. On API 19 the media methods should send the legacy command broadcast, and on API 20 and above they should send media keys. Nothing should be sent when music is not active, except in togglePlayPause, where the inactive case takes the play branch. The paint colour should be exactly Color.BLACK, and memoText should still get the bottom_text typeface.